The restart-lambda classes behind the group screens have names that say nothing true about what they do. For example, the one that recomposes the epoch label is called EmptyStateLambda, and the ones for a group row and the section header are named after data or "section". Anyone reading recomposition code or a stack trace is misled. Each class should be named for the composable it restarts.

In GroupScreensKt, each restartable composable ends by calling composer.endRestartGroup(). If the returned RestartScope is non-null, its block is set to a lambda object that captures the arguments and recomposes the function. There are three of these. The one built from epoch and changed is called EmptyStateLambda, though it has nothing to do with an empty state. The row lambda is called GroupInfoLambda, and its own doc says it recomposes a single group row. The one carrying visibleCount, hiddenCount, showingHidden and onToggle is called SectionLambda, and its doc says it recomposes GroupSection. Sibling classes in the same cleanup are getting names that state their role, such as the restart wrapper for groupHeader and the copy/toggle click handler. I want these three to follow a "<what it restarts>RestartLambda" pattern.

This is a pure rename. The constructor arguments, their order and the I3.e_2 interface stay the same, and so does the code that assigns scope.block. The class files in app.ui.group need the new names. So do the imports here, and every other reference, which still needs a repo-wide search, probably including any reflection or keep rules. There is no behaviour to test beyond a clean compile. I should also check that recomposition of the epoch label, the group rows and the groups header still restarts with the captured values.